When a server reply on the notice write screen cannot be parsed as JSON, the progress dialog simply closes and nothing tells the user the operation failed. Users should see an upload error message in both of these response handlers so they know to retry.

In NoticeWriteActivity there are two response callbacks that parse responseInfo-style results with JSONObject. The first parses the reply and then calls startActivityForResult. The second reads "state", shows the success toast and finishes the activity when it equals "ok", and shows an error when it does not. In both, a JSONException is only logged with printStackTrace, and then closeProgressDialog runs. So a malformed reply makes the spinner vanish with no feedback, and the form just sits there. The comment in the second handler even says a malformed reply only closes the dialog.

I'll add an R.string.err_msg_upload message in each catch block. In the first handler I use Toast.makeText with NoticeWriteActivity.this, since that callback probably doesn't use the ShowToast helper. In the second I use ShowToast with getString, which matches the surrounding code. The dialog close stays after the try/catch, so it still runs on both paths. I'll update the comment so it says a malformed reply now shows an upload error and keeps the form open. A test should feed a non-JSON body and check that the toast appears, the dialog closes, and the activity stays open.